When a user types a new search while a later page from the previous search is still loading, that stale page can land in the fresh result list and mix old results with new ones. After a new search starts, only results for that query should appear.

Right now searchNewText stores the text and user id, calls serviceHelper.searchPost with offset 0, resets the scroll listener and clears searchItemList. The response handler reads hits.start and only does special work when it is 0, which is updating the total count. Any page with start greater than 0 is appended no matter which query it belongs to. So if a scroll-triggered page of the old query comes back after the list is cleared, and before the new first page arrives, old hits end up in the new list.

I'll add a flag that searchNewText sets and that the offset-0 response clears. While the flag is set, responses with startIndex > 0 are dropped. This is cheaper than tagging every request with its query text, and it keeps the existing rule that only the first page updates the total. One gap remains: a stale offset-0 response could still clear the flag. A test should start a new search, deliver an old start > 0 page, and check that the list stays empty.